Permission request analytics record what users do with the keyboard's popup and the system dialog, but not how often the popup is shown in the first place. Without that count, click and grant rates cannot be computed. Please report an event each time the popup appears.

Right now PermissionEventReporter, a Serializable object that travels to PermissionRequestActivity as an intent extra, reports the positive and negative button clicks and the granted or denied result. Each goes to Analytics under getEventName() plus a suffix. There is no event for the popup being displayed, so there is no denominator for the existing events. The simplest fit is another reporter method, reportShow(Context), that calls the same report helper with "_show". That keeps the naming scheme and the single path to Analytics. The Context parameter is unused here, but I keep it to match the other report methods' signatures.

I also update the class comment's list of suffixes. Whatever code displays the popup probably needs to call the new method once per display, and I still need to find that code and make sure re-shows or configuration changes don't double count. A test should check that reportShow sends eventName plus "_show" to Analytics, exactly once per call.